FunctionStore's method and parameter names (getInputIndex, p2, val, nombre, dir) don't say what they hold. The "fi" field of each stored entry is the icon chosen for a function, and callers and tests should read that way. Behaviour and stored format must stay the same.

FunctionStore keeps function settings as entries of the form "fn<function>fi<p2>fb<pulsador>;". FunctionConfigDialog reads the "fi" value back as the spinner position of the saved icon, so p2 is really an icon index. The reader is still called getInputIndex, which suggests some input rather than an icon. The same vagueness is in saveFunction's p2 and val and in findFunction's nombre and dir. The value a caller passes as val is never part of the string that saveFunction builds, but its position in the signature stays. I'll give the parameters names that match the entry format and the icon meaning. I'll also rename the reader to getIconIndex rather than keep a forwarding alias. There are only a few callers, so one clear name is better than two.

This is a rename only: the string building, the replace-in-place path and the "-1" empty-list case keep their current logic. I need to update FunctionConfigDialog and RulesTest, and search the project for any other getInputIndex callers. The tests should keep the same expectations: 7 for function 3 in the two-entry list, 0 for the saved list, -1 for a missing function 5, and the button-state checks unchanged. That shows the renamed reader returns exactly what the old one did.